The device-side stimuli in the start-flow tests are hand-built in each test: shared-link intents, HDMI broadcasts, call-state changes and network switches. Each test repeats raw Android and Robolectric setup, which hides what the user or the OS is doing. These stimuli should come from one shared place, so the tests read as scenario steps.

In this shared-link test I currently build an ACTION_VIEW intent from a parsed share URL and point it at SocialMediaConsumeActivity with setClass. Then I feed it to Robolectric.buildActivity and check that the activity finishes because the app is not started. The HDMI, phone-call and network tests do the same kind of thing inline. They send raw broadcasts, set shadow call states and set ShadowNetworkInfo by hand. StartDeviceEvents already holds the device-kind setup, so the link construction belongs there next to the other device events. This test should just ask for a link to a given URL.

The helper has to produce the same intent: action VIEW, the parsed URI, and the explicit component set to SocialMediaConsumeActivity. Otherwise buildActivity gets a different intent and the finishing assertion no longer tests the same path. The URL keeps its encoded %3A segments and is passed through unchanged. Once the intent is built elsewhere, this file no longer needs its Uri import. The assertion itself stays as it is.